Across the activities, the page state is set with bare integers such as setBaseViewState(1), (0), (2) and (4). A reader cannot tell which number means loading, normal, error or empty without checking the base class. The calls should say what state they mean, and the behaviour must stay the same.

In this activity, getCourseScheduleList passes 1 before it calls either the device or the general syllabus endpoint. The result handler passes 0 when a syllabus comes back and 4 when it is null or empty. The observer's failure path passes 2 after its isDestroyed check. These numbers mean loading, normal, empty and error, but only by convention. A typo such as 3 for 2 would compile without complaint. The same pattern repeats in ScreenModeActivity, WarningToneActivity, CalendarTimeActivity and others, so every caller needs the same treatment, including the two-argument overload with a message.

I will use named constants on BaseActivity: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. An enum is the other option, but it would force a signature change on setBaseViewState and on every subclass. Constants keep the int contract. Each constant has to keep the exact value it replaces, so a useful check is that each one equals 1, 0, 2 and 4 respectively. The branching here does not change. I still need to check whether BaseActivity itself compares against these literals.